On Android 6 and later every app reads the same placeholder Wi-Fi MAC, so a device with no SIM data gets the serial "020000000000", the same as every other such device, and the server cannot tell them apart. And if the app lacks the phone-state permission, asking the telephony service for the IMEI, SIM serial or IMSI throws, and getting the serial fails instead of falling through to the next choice. The device serial should stay distinct per device in both cases, and a missing permission should not break it.

Today Mobile.getSerial takes the first non-empty value among the telephony identifiers (IMEI, SIM serial, IMSI, line number) and otherwise uses getLocalMacAddress with the colons stripped. Two things go wrong. First, the MAC on modern Android is always the placeholder, so the last fallback gives one shared value. Second, IMEI, IMEI1 and IMSI call the TelephonyManager directly, and without READ_PHONE_STATE that raises a SecurityException that nothing catches. I'll have those getters catch SecurityException and return null, so the chain simply moves on. TEL probably needs the same treatment; I still need to check whether getLine1Number is guarded too. For the MAC, I treat "020000000000" as "no real MAC" and then use Settings.Secure.ANDROID_ID. That ID is per device and needs no permission, unlike further telephony calls. A real MAC still wins over it, which keeps existing serials stable on older devices.

The unit test in UnionLocalTest now asserts that the MAC itself is a colon-free copy of the serial. It should instead walk the whole precedence. With an ANDROID_ID set and Robolectric's default Wi-Fi info, getLocalMacAddress gives the placeholder and the serial is the ANDROID_ID. After a ShadowWifiInfo with a real MAC is installed, the serial is that MAC without colons. After that, line number, IMSI, SIM serial and device id each take over in turn. Finally, revoking the phone-state permission on the shadow TelephonyManager must bring the serial back to the MAC rather than throwing. The test name should say that ANDROID_ID is now part of the chain.

Other tests are affected too. In Robolectric the ANDROID_ID is probably unset, so the serial would become null. HttpFunTest and AsyncImageLoaderTest probably send it with requests, so their setup should put a fixed ANDROID_ID, as a real phone has.